The year view fragment's background loader, which fills the YearView with one year's shifts off the UI thread, is a Runnable that lives in the androidx.profileinstaller package under an unrelated library-style name. The same problem exists for the monthly and yearly fragments' thread tasks, which are named after a Lottie class. These app classes should sit in the app's own fragments package with names tied to the fragments that use them, so readers can find and follow the loading code.

WorkShiftYearViewFragment creates a DatabaseHelper, wraps it with the fragment, yearDataLoader and year in a ProfileInstallerLambda0 built with class id 2, stores the thread on yearDataLoader.thread, and starts it. That runnable is app logic. It imports WorkShiftYearViewFragment, YearDataLoader and a WorkShiftYearViewFragmentLambda1 from our fragments package, yet it is declared in androidx.profileinstaller, so it looks like library code and needs imports back into the app. I'm moving it into com.elrenia.shift.calendar.interfaces.fragments and renaming it to match the fragment. This is a pure move: the constructor signature and the classId argument do not change, and the cross-package imports go away. Here that means dropping the profileinstaller import and calling the new name, plus removing a stray blank line.

The monthly and yearly fragments get the same treatment. They currently use com.airbnb.lottie's LottieTaskLambda1 with ids 22 and 23, and they switch to a fragment-named WorkShiftMonthlyFragmentLambda1. Other references to the old names still need a search. A test should check that the year loader still fills the YearView and releases the helper once it is done, which the fragment's comment says the loader does.